The custom views read their XML attributes by bare positions in the styleable arrays. If anyone reorders or adds an attribute in a declaration, the wrong values get read silently. Reads should follow the attribute names, so the declarations can change safely.

In SearchToolbar the constructor reads `typedArray.getDrawable(1)` for the right icon and `typedArray.getString(0)` for the hint. A comment explains which position is which. The sibling views work the same way: CusToolbar, SearchHistoryView, CusSearchView, CusSearchView1 and CusSearchScanView all index their TypedArray by hand-written integers. Any change to the attribute order in their declarations shifts every read, with no error raised. The fix is to read through the generated per-attribute index constants, such as `R.styleable.SearchToolbar_stb_b_right_icon` and `SearchToolbar_stb_a_hint`. Those constants track the declaration automatically.

Keeping the literals and just improving the comments would leave the same fragility in place, so I'm replacing them everywhere. The comments that explain positions lose their purpose, and I'll reword them to describe only the fallback behaviour. That behaviour stays the same: a null drawable or an empty hint still leaves the layout defaults. A test should inflate each view with the attributes set and check that the hint and right icon are applied. Without the attributes, the defaults should remain.